The saved-data field record collection no longer fits the rest of the saved-data and data-engine code. Its neighbours, such as the summary record, group-sort save data and the cross-tab grid code, now work with the offset-manager item types and the newer report-definition types. This collection still returns, builds, reads and writes the older record classes and definition types. Callers cannot use its results without casts that no longer line up. The collection should speak the same types as its neighbours, while keeping what it stores, how it orders formulas and how it lays out records unchanged.

Right now FieldRecordCollection hands every field back as a SortableRecord. It keys formulas by BoxElement and SQL expression fields by ObjectRef, and it keeps its dependencies in a FilteredObjectSet. Its summary, special and SQL expression sections are written and read through FormulaFieldRecord, SpecialFieldRecord and SqlExpressionFieldRecord. Chart fields are built as RunningTotalRecord. The types around it have moved on: SummaryRecord now extends FieldOffsetItem and holds RunningTotalFieldOffsetItem, and the group-sort and grid code pass FormulaFieldDefinition around. So this class is the seam where the old and new types meet, and it has to move over too.

I will retype the class's public surface instead of adding adapters or keeping parallel old-typed overloads. Adapters would mean two shapes of every getter, and whichever one callers pick would hide the mismatch. Every getter and add method that returned a SortableRecord will return FieldOffsetItem. The dependencies field, the constructor and getSection will use ManagedFieldSet. readFormula, addRecurringFormulaRecord, addFormulaRecord and sortFormula will take FormulaFieldDefinition. The SQL expression loop in layout and the matching createRecord branch will use SQLExpressionFieldDefinition. The concrete items become CustomFunctionFieldOffsetItem for summary fields, SpecialVarFieldOffsetItem for special fields, SQLExpressionFieldOffsetItem for SQL expressions and RunningTotalFieldOffsetItem for chart fields. The fallback case in createRecord becomes a plain FieldOffsetItem.

The behaviour should not move. createRecord still checks reference types in the same order, and the first match still wins, so a reference that is both kinds lands in the same branch as before. In sortFormula, only operands that are formula definitions with the same field info are still followed. Layout still files constant fields as database records at offset 0 and rebuilds SQL expression items from the field's current SQL text. Special fields are still indexed by how many there already are. The read entry points keep their names, readSpecialRecord and readSqlExpressionRecord. The summary section now reads through CustomFunctionFieldOffsetItem.read, which I need to confirm exists. The archived format has to be identical, or older saved data will stop loading. I need to confirm that the new item classes serialise exactly as the records they replace.

Some edge cases need checking. FormulaRecord, SuppressibleRecord and SummaryRecord stay in use, so the first two must now be assignable to FieldOffsetItem; SummaryRecord already is. Otherwise createRecord and the add methods will not compile. The write loops cast every map value to the new item class. Anything else that puts entries into those maps, such as callers elsewhere, must store the new classes, or the casts fail at write time. getReference on the new items must still return a FieldDefinition2, because layout reads it for sizing. The imports mix two package roots, and that looks odd, but I will follow where each type actually lives.

Callers of the retyped getters and of getSection will need updating, and the javadoc that still says SortableRecord or FilteredObjectSet should be brought in line. Some of those comments name the old record type for their getter. I can fix those while I am there, but it is cosmetic.

Tests should pin down the following. createRecord returns the expected item class for each kind of reference, including the fallback. A write followed by a read round-trips the summary, special and SQL expression sections with the same references and offsets. addChartField stores and returns a running total item for its TextObject. Formula ordering with nested same-info formula operands comes out unchanged. getSection returns the same set the constructor built.